The audit transaction good detail fragment fails to compile against the current utility layout. Its ToastUtil import points at a package that is no longer where the class is kept. Its date formatting calls use a method name that the shared DateUtils helper does not use. The rest of the app is being moved onto one import path for the toast utility and one formatting entry point in DateUtils. This screen needs to match so the build passes. The displayed verify and trade times must keep their current "MM-dd HH:mm" output.

This fragment imports ToastUtil from com.quavizo.app.core.toast. It formats verify_time and trade_time through DateUtils.format, passing a millisecond value and the "MM-dd HH:mm" pattern. The neighbouring adapters and fragments being updated with it now import ToastUtil from com.quavizo.app.core.util. They also call DateUtils.formatDate, and they stop using DateUtils2 entirely. That suggests the consolidated DateUtils exposes formatDate(long, String) as its single formatter. Once the old package and method name go away, this file stops compiling, so the fix is to follow the same convention and not keep a local shim.

I could add a format alias back into DateUtils to avoid touching callers. But the other files are all being moved to formatDate, and a second alias would leave two names for one behaviour. Renaming the calls here is the smaller, consistent move. The ToastUtil change is only the import path. I expect the class API to be unchanged, but the toast call sites in this fragment still need a look to confirm they compile against the util version.

The arithmetic must not change. verify_time is multiplied by 1000L, and trade_time is cast to long before being multiplied by 1000. The existing comments explain that both forms avoid int overflow, so I keep the expressions exactly as they are and swap only the method name. There are three trade_time call sites, in different goods_status branches: a status switch case, the branch before the goods_status 4 check, and the sold-out button path. Plus there is the one verify_time site. Missing any one of them would leave a compile error. I should also search the file for any other DateUtils.format or core.toast references that this pass could miss. Beyond this file, other callers of DateUtils.format or DateUtils2 elsewhere in the project probably need the same treatment.

A test should pin down that formatDate with the "MM-dd HH:mm" pattern gives the same string the old format did for a representative seconds value times 1000. It should include a value above the int range once multiplied, so a regression in the long promotion would show up. A build check of this fragment covers the import move.